After a user changes their nickname, the app reports success and shows the new name, but the IM profile keeps the old nick unless the cached user already has a face value. The new nickname should always reach the IM profile, so chat shows the current name.

In the success callback of the nickname update, the code builds profileMap for TIMFriendshipManager.modifySelfProfile. It only adds TIM_PROFILE_TYPE_KEY_NICK when userInfo.face is non-empty. Otherwise it sends an empty map, and the IM nick silently stays stale. The avatar has nothing to do with the nick, so the check is guarding the wrong field. I could drop the condition entirely. Instead I'll check the value actually being written: put the nick whenever name is non-empty. That keeps an empty string from overwriting the IM nick. The local validation probably rejects empty input before this point anyway, but that still needs a look.

The rest of the callback stays as it is: the toast, the RxBus refresh post, and the modifySelfProfile call. The test should change the nickname through the UI. It should then assert that V2TIMManager reports the new nick for the logged-in user, alongside the existing text checks.